The level emitter and the import, export and storage buses each carry their own copy of the same bus behaviour: a facing direction defaulting to north, turning that facing with a wrench or from the side clicked when placed, the colourless non-full-cube shape, a power drain of 1 per tick, the thin cable-plus-bus rendering, and saving and syncing the facing. Any fix to one copy has to be repeated by hand in the others, and they can drift apart. These parts should share that behaviour in one place, while existing worlds, saved facings and client sync keep working exactly as they do today.

Right now TileLevelEmitter extends TileCableBase and defines for itself everything that makes it a bus. It has a public orientation field set to ForgeDirection.NORTH. getColor returns -1, isBlockNormalCube returns false and getPowerDrainPerTick returns 1.0f. Its client-only renderWorldBlock draws a 0.18 cable in MECableColors[0] and then calls TileInputCable.renderBus with the orientation. cycleOrientation steps through the six directions and wraps back to the first. setOrientationBySide faces the emitter away from the clicked side. The export bus, storage bus and import bus carry the same members almost word for word, and the export bus also has a private getFacedTile that reads the tile one step along the orientation.

The copies exist only because there is no shared parent for cable-mounted single-facing parts. So I will move them into a new TileBusBase under appeng.me.basetiles, which extends TileCableBase. Then TileLevelEmitter and the three buses extend it and keep only their own logic. I considered leaving each class as it is and calling a static helper, the way renderBus is already shared. That would still leave the orientation field and its save and sync code copied four times, which is the part most likely to drift. A base class holds the state, so that is the better fit.

The persistence and network order need the most care. Today configureTilePacket calls super first and then writes the orientation as one byte via getAERotationFromDirection. handleTilePacket reads super's data first and then that byte, before limit, count and emitting. If TileBusBase writes and reads the byte at the end of its own configureTilePacket and handleTilePacket, the byte order on the wire stays the same for every subclass, since each subclass calls super first. The NBT key must stay "orientation", and the load must still check that the key is present before reading it, so older saves without it keep the NORTH default. The level emitter's own fields (limit, emitting, config) keep being handled after super, as they are now.

Subclasses that hook into orientation changes must still work. The storage bus has its own cycleOrientation that steps the orientation and then calls targetChanged(), so the base version has to stay public and overridable. It probably also needs to do the same for setOrientationBySide. getFacedTile should likely go into the base as a protected member, since the import and storage buses look at their target tile too. I still need to check how they find it today. The level emitter appears to use orientation only for rendering and placement, but its redstone-output code still needs a look to make sure nothing else reads the field in a way that changes when it is inherited.

Removing the copies also removes a lot of imports: AppEng, AppEngTextureRegistry, Side and SideOnly, Block, RenderBlocks, EntityPlayer, IBlockAccess and ForgeDirection in the emitter. I also have to check other code that reads orientation directly on these classes, such as wrench handling, GUIs or the block class. The public field on the base keeps those references compiling, but the new base and any other callers still need a look.

Tests should cover these points. A level emitter saved with a non-default facing reloads with the same facing and the same limit and emitting flag. A tag without "orientation" loads as north. A tile packet round trip keeps orientation, limit, count and emitting in order. cycleOrientation wraps after six steps, and on the storage bus it still triggers targetChanged. Placing against a side faces the opposite direction, and power drain stays at 1.0 per tick.